The SMD request submission routine no longer builds against the current APIs. The application context, the technical-error text and the request id on the send result are now exposed as Kotlin properties, and the way it sets the dialog colour on `MyViewModel` no longer goes through. The routine must compile again and behave as before: it shows the progress dialog, reports a technical error with its dark colour, polls for the outcome, and then shows the final score, logo, colour and details. Nothing the user sees should change.

Today `submitSmdRequestCoroutine` opens the dialog and looks up the sending account in `General.comptesSMD`. It builds and sends the request, then branches. If `getErreurTechnique()` returns a non-empty string, it shows "Erreur Technique", sets the error flag, paints the dialog with `Color(0xFF222222)` and puts the exception text into the details. Otherwise it waits a second, reads `getIntIdDemande()` and polls until the details text stops being the "Traitement en cours ..." marker. It then sets the logo from whether the score is 400, and sets the colour, score and details.

The build breaks at several call sites, not in the logic. `ApplicationSem` now exposes `applicationContext` as a property, so `getApplicationContext()` has to go. The same change is needed in the reset-écritures routine, which reads the context the same way. The send result exposes `erreurTechnique` and `intIdDemande` as properties, so the three reads of the error and the one read of the id switch to property syntax. The values and the null/empty check stay the same.

The colour is the harder part. `viewModel.setColorState(...)` with a `Color` cannot be called from here any more. The entry `MyViewModel` offers is a static accessor with an unclear name, `_access$setColorState_8_81llA`, which takes the view model and a `Long`. I could change `MyViewModel` to make a `Color` setter public, but the view model has other callers and I would rather not widen it just for this. So I call the accessor and pass `color.value.toLong()`. `Color.value` holds the packed colour bits as an unsigned long, and `toLong()` keeps those bits as they are. Both colour writes, the technical-error one and the final-result one, need this treatment. I also need an import of `FormUiHelpers` under the alias `SmdRequestSender`; nothing here calls that name directly yet, so I should check that the alias does not clash with anything.

There is a wrapper class, `SubmitSmdRequestCoroutine`, that only forwards to this function. Other code now launches coroutine frames by class, with the completion as the last argument, so that wrapper is no longer wanted and can go. I have to check that nothing else still builds it before I delete it.

A test should pin down the colour round trip. After a technical error, the colour state must equal `Color(0xFF222222)`. After polling, it must equal the colour picked for the result, so the Long conversion must not change the value. A second case should check that the id read from the result is the one used for polling. A third should check that a non-empty `erreurTechnique` still skips polling entirely.